The poll page fragment no longer builds against the rest of the project. The video player library, the Koin view-model helpers, and the members of the video delegate, image loader, progress controller, view models and base fragment have all moved on, and this fragment still refers to the old names and signatures. Poll pages should compile again and keep behaving as before: background video and images, extended timing after a vote, expiry, and the answer list. The loading spinner that appears while poll images are fetched should also go away once those images have arrived.

Today the fragment imports PlayerView and AspectRatioFrameLayout from the shadowexoplayer2 package and the viewModel helpers from org.koin.android. It then talks to its collaborators through names they no longer expose. Examples are videoDelegate.currentPlayer as a property, hasBackgroundVideo and pollType as properties, controller.timer and progressState, preloadJob and cacheVideos on the cache manager, and onLoaded on the image loader. The other classes now offer currentPlayer() returning a SimpleExoPlayer, internal elapsedMillis and updateProgress on StoryProgressController, and loadImage with an onSuccess callback. CompletionCounter reaches owner.contentViewModel. So the problem is one of drift: this file has to be moved onto the current API rather than having the other classes bent back to fit it.

Most of the work is renaming. The import moves to com.google.android.exoplayer2 and org.koin.androidx. The fragment uses tickTimer in place of timer and builds a SlowDownData from elapsedMillis. The cache manager calls become storiesJob and preloadVideos. Page indices come from currentPageInfo.absolutePageIndex, and the event fields become pollVideoUri, pollImageUri and pollPlaycardUri. For the ready callback I could write a lambda that calls translateViewToContent again. But PollVisibilityTask already holds the logic for revealing the video, so I assign it to delegate.onReady. Because that task reads host.videoDelegate and lives outside the fragment, videoDelegate has to become internal. I make the adapter internal as well, since helpers outside the class probably reach it. The extend-duration tick needs a callback that forwards to controller.updateProgress with the slow-down data. The video load goes through PlayerManager.PlayerLoader with the delegate's lazyPlayer, in place of the old PlaylistLoader wiring.

A few spots change meaning, not just names. On expiry the old code paused with shouldPause() and then called onNext. The current story view model instead takes onPageContentExpired(storyPagerRoot), and onNext still follows. Setting a poll item's style now goes through PollPageLayout.PollViewStyler.bindPollItemViews with the same !shouldAnimate flag, and the comment has to say what that call actually does. When results show, the item copy clears shouldAnimate, because isHighlighted no longer exists. For the seek after a video loads, the duration comes from event.pollDuration. I still need to check its type, since the old code fell back to 0 from nullable page data. The state observer becomes Observer<PollState?> to match a LiveData that can emit null.

The behavioural fix is small. FetchPollImages calls setLoading(true), but the ImageDataLoaded branch never turned it off. The video path does clear it in its playcard onSuccess. So in ImageDataLoaded I call setLoading(false) right after the log line, before the timer flags are reset.

The edge cases should stay as they are. In the extend branch the timer is always cancelled, and it is rebuilt only when durationMillis > 0L. When the image URI list is empty, onImagesLoaded fires at once, because no fetch callback would ever run. The background-tag check still skips reloading an image that is already on screen. The seek after load still requires the same page and a resumed fragment. FetchPollVideos still cancels the previous job before it launches a new one.

Tests should pin down several things. An extension of 5000 ms plus 3000 ms should build a 20 ms interval timer over 8000 ms, and a zero duration should leave no timer. ImageDataLoaded should clear the loading state. An expired event should report onPageContentExpired and then advance. An empty image list should signal readiness at once. A second FetchPollVideos should cancel the first preload job.